On the payment link detail screen, picking a file to download while storage permission is missing shows the permission prompt. Granting it does nothing, so the user has to tap again. Also, a failed payment-link request only hides the spinner and gives no message. The download should continue once permission is granted, and the failure should be explained.

When write access is missing, the write-storage check requests it with request code 1. When it is already held, the check calls checkReadStoragePermission, which probably asks for read access in the same way and otherwise starts the download. The activity never handles the permission result, though, so after the system dialog closes the chain stops and the file is never fetched. I'll override onRequestPermissionsResult and call super first. For request code 1 or 2 with a non-empty grantResults whose first entry is granted, I re-enter checkReadStoragePermission. After a write grant that check still has to verify read access. After a read grant it passes and downloads. This reuses the existing chain instead of duplicating the download call. A denial or a cancelled prompt, which gives empty results, simply does nothing. Separately, onFailure of the payment link call should show the no_internet string in a short toast alongside hiding the progress.

The test should grant the permissions only after the file is tapped. It then delivers the result for code 1 and checks that the file in Downloads/Multinetwork is written.